When the analysis screen's request fails or the server sends back no data, the screen just stays blank and the student has no idea anything went wrong. It should tell them with a short "Unable to load analysis" message. The empty performance fields should stay empty, with no made-up values.

Today the callback for the overall-analysis call has two dead ends. In onResponse, a null response.body() returns at once. onFailure has an empty body. Either way the fragment stays silent and the fields stay empty. A missing endpoint on the server probably gives a response with no body rather than a network error, so both paths need the same handling. I'll make the null-body branch call onFailure(call, null), which keeps one place for the user-facing message. onFailure then shows a short Toast, "Unable to load analysis".

The response can arrive after the user has left the screen, so I only show the Toast when getActivity() is non-null. I must not touch t, because it is null when onFailure is called from the null-body branch. I also need the Toast import. The test should remove the getOverallAnalysisOfStudent endpoint, open the analysis tab, wait for that exact toast text, and check that tv_performance is still an empty string.